File downloads in the queue never actually transfer anything. A queued file is marked as downloading and then just sits there with no data, no progress rate, no finishing step and no error. Media entries, which the yt-dlp engine handles, also get picked up by the same queue. Each file download should really fetch its data, show a live transfer rate, and resume a partial file when the server supports it. Pausing or stopping should leave the entry in a sensible state, failures should be recorded, and finished files should land in shared storage.

Right now `runDownload` does almost nothing. It sets the row to `DOWNLOADING`, records a zero rate in `transferRates`, and returns. Its comment says the transfer is done by the engine's file steps, but that is not true for plain files. The job completes and the row stays "downloading" forever. `maybeStartQueued` makes this worse: it takes up to `free` queued entries by position regardless of kind. A media entry meant for `YtDlpManager` can therefore occupy a parallel slot in a queue that cannot handle it. I'll filter the queued list to `DownloadKind.FILE` before sorting and taking, and leave a note that media goes through yt-dlp.

For the transfer, I'll do the HTTP fetch inside this class on `Dispatchers.IO` with `HttpURLConnection`. The partial file comes from `getPartFile`, and `throttle` and `checkDownloadState` are already available. Handing plain files to yt-dlp would be heavier and would bypass the queue's own throttle and rate reporting. Writing into the part file and then calling `fileSyncJob` keeps the existing save-to-shared-storage path, with `FINISHING` set between the two steps.

Resume needs care. If `entry.acceptRanges` is false, a leftover part file can't be continued, so I delete it and start from zero. Otherwise, if the part file already has data, I send `Range: bytes=<length>-`. Any response outside 200..299 becomes an `IOException` carrying the code. A server can answer a range request with a plain 200 and the full body. So I append only when bytes were already on disk and the code is `HTTP_PARTIAL`; in every other case the output stream truncates. The connection is disconnected in a `finally`.

Inside the read loop I call `ensureActive()` and `checkDownloadState(entry.id)` before every read, so a cancelled job or a status change stops the loop between 32 KiB chunks. What `checkDownloadState` throws, and whether that is a `CancellationException`, still needs a look, because it decides which catch branch runs. A read that is blocked on a stalled socket won't notice cancellation until data arrives or the socket times out. I should check whether a timeout is set somewhere. The rate is computed over windows of at least one second and pushed into `transferRates`. The entry's rate is removed in `finally` however the job ends.

For errors, cancellation runs `PauseEntry(this, id)` under `NonCancellable` and then rethrows, so the coroutine still ends as cancelled. The intent is that a job stopped through `setStatus` keeps the status it was stopped with. That depends on how `PauseEntry` treats a row that is already set, which I should confirm. Any other exception goes to `handleDownloadFailure`. I also fetch the entry first and return early if the row has disappeared, which happens before any status write. On the container side, the repository of remote files is now reached through the manager's `remoteFiles`, so that wiring changes alongside this.

Tests should pin down the following. With `acceptRanges` and an existing part file, a Range header is sent and a 206 appends. A 200 reply to a range request overwrites the file. With no range support the part file is discarded. A non-2xx code records a failure. A successful run passes through `FINISHING` into `fileSyncJob`. Cancelling mid-transfer pauses the entry and leaves no leftover rate. Queued media entries are never started by this queue.